The scripted "click" command fails when a screen adds its views a moment after it starts, as real screens do on a device. The lookup happens only once, right after launch, so the click is missed. It should wait briefly for the view before giving up, so scripted runs behave like a person tapping.

Right now the "click" handler takes the decor view of the current screen's window once and calls find on it with the name in parts[1]. If the view is not there yet, view is null and nothing is clicked. Screens like the consent screens probably build their buttons after onCreate, and a newer test has to wait for acceptAll to appear before clicking it. That suggests the script hits the same race.

My fix is to retry the lookup. After a miss I sleep 50 ms and call find again, up to a 5000 ms total, and I stop as soon as the view turns up. Each retry reads screen.get() and getDecorView() again, because the window may still be changing. If the view never appears, view stays null after the wait and the rest of the handler, including the check on the child id in parts[2], behaves as before. A test should cover two cases: a view added after a delay still gets clicked, and a name that never appears still ends with no click.